BoxManager's operations are only reachable through its `instance` accessor, which makes every call site longer and is inconsistent with how it should be used. Callers such as the comic record screen should call BoxManager directly, with unchanged behaviour for loading, deleting and tapping records.

Today this record screen goes through BoxManager.instance in three places. It calls parseRuleData() to find the rule whose title equals the record's sourceName on tap. It calls removeSearchRule for each checked SearchRuleData when deleting. It calls getSearchRulesByType(1) when the list refreshes. BoxManager is probably becoming a Kotlin object, so the instance accessor goes away and every caller must address it directly. I could keep an instance alias for compatibility, but that leaves two spellings for the same thing, so I would rather update all callers at once.

The same edit applies in NovelActivity, both details activities, GameActivity, SearchRuleViewModel and SearchComicActivity. ComicDetailsActivity used getRuleData() rather than parseRuleData(). I need to check that switching it doesn't change which rules it sees. Behaviour here should stay identical. A test should pin down that only type 1 records are listed, that deleted records disappear after the refresh, and that tapping a record with no matching rule does nothing.